In the command handler of the `vision` plugin class, the sender is cast to a local variable named `Player`. That is the same name as the Bukkit type. Calls like `Player.addPotionEffect(...)` and `Player.getWorld()` therefore read like static calls on the type, which makes the `nv` and `nvoff` branches confusing and easy to misread. Please rename the local so the handler follows normal Java naming and reads clearly. Command behaviour must not change.

Right now `onCommand` returns false for non-players. Otherwise it casts `sender` into a local declared as `Player Player`. Both the `nv` and `nvoff` branches then call instance methods through that local: `addPotionEffect` with a `NIGHT_VISION` effect, `removePotionEffect`, `sendMessage`, and `getWorld().playSound(getLocation(), ...)`. The code compiles because Java resolves the simple name to the local variable before the type. But anyone reading `Player.getWorld()` naturally assumes a static member of the Bukkit `Player` class, and any later `Player.` member access inside that scope is shadowed.

The fix is to rename the local to lower-camel `player` and update every use in both branches. I am deliberately not reusing `(Player) sender` everywhere, even though the logger lines already do that. Repeating the cast adds noise and defeats the point of having a local. The logger calls still cast `sender` directly and print `(Player) sender` via string concatenation. I'm leaving those as they are so the logged text stays exactly the same. This keeps the change a pure rename.

The other things in `onCommand` stay as they are: the `sound` field, the messages, the 9999999-tick duration, amplifier 1 and the `true` replace flag. I should grep the method for any remaining bare `Player.` receiver I might miss, since a leftover one would now fail to compile. A quick check is to run `nv` and `nvoff` in-game. They should still apply and remove night vision, send the same chat lines and play the sound.